Picking a picture that has no local file path, such as one from a cloud provider, breaks the collage flow on the main screen. The picked item comes back with no usable path, so the collage cannot load it. Users should be able to pick any picture the picker offers, wherever it is stored, and have it show up in the collage like a local photo.

Today getPath in MainActivity queries the picked Uri for MediaStore's DATA column and returns whatever string it holds. Providers that serve pictures only as content, cloud ones in particular, leave that column empty. getPath then returns null, and the null flows on as a path the collage cannot open. The cursor lookup still works for ordinary local pictures, so I keep it as the first step. I only take a fallback when the path comes back null.

In that case I open the Uri's content through the ContentResolver and copy it into a temp file under getCacheDir. I return that file's path, which keeps getPath's contract as "a usable file path" for every caller. Changing callers to carry Uris would ripple much further. If the copy hits an IOException, I print it and return null, as before. I use try-with-resources so both streams close even on failure. A test should pick a mix of a cloud Uri and a normal Uri, open the collage, and check that PuzzleActivity starts. It should also check that the first saved path holds exactly the cloud picture's bytes. The test provider needs a mode that returns a null DATA column but still serves the file's content.